Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub server through AppDriver.startServer() and stops it afterwards. The suite should get the stub server's lifecycle from one shared, declarative piece. New test classes should not have to copy this code, and a forgotten stop should not leave a server running.

Today DashBoardTest holds a StubServer field. A @Before method assigns it from AppDriver.startServer() and an @After method calls server.stop(). The same block is copied across the other test classes, such as DrawerTest, LoginActivityTest, StoneActionsTest and UserActivationTest. I want a JUnit rule, StandIn, in the test package that starts the server before each test, stops it after, and exposes it through server() for tests that query it. That covers deviceToken, isOnHold, memoOf and port. A rule suits this better than a shared base class: BenefitsAndTermsTest already has its own @Before, and a rule composes with that without forcing an inheritance chain onto RobolectricTestRunner classes.

In DashBoardTest the only uses of the server are the start and stop, so the field, both lifecycle methods and their imports can go, replaced by the @Rule field. BenefitsAndTermsTest keeps its @Before for logging in. Rules wrap @Before, so the server should already be up when that runs.

A test should pin down that the server is stopped even when a test fails. It should also show that the app can still reach the server.